In the recent students-corner adapter, two API calls that return a SignUpAfterOtpResponse misbehave when the server errors. A reply with no body crashes the app, and a network failure leaves the progress dialog spinning with no message. Either kind of failure should close the dialog and tell the user the call failed, without crashing.

Right now both enqueue callbacks in AdapterStudentsCornerRecent call response.body().getSuccess() straight away. Retrofit gives a null body for non-2xx replies, so that line throws a NullPointerException. In the first callback, onFailure is also empty. A dropped connection therefore never dismisses progressDialog, and the user is stuck with a modal spinner. The second callback's onFailure probably needs the same check, since only its onResponse gets touched here.

I want a single failure path rather than a second copy of the cleanup in onResponse. So when the body is null I call onFailure with an exception carrying the HTTP code, then return. onFailure dismisses progressDialog and shows a short "API Call failed." toast through context. This matches how the related activities in the same sweep are being handled. A test should use a mocked call returning a 500 with no body, and a thrown IOException. In both cases it should check that the dialog is dismissed, the toast shows, and nothing crashes. It should also check that success == 1 still takes the normal path.